The data-binding classes in the databinding package, starting with the one for the validation step view, have no static entry points for inflating their layout or binding to an existing view. Callers have to go through the generic binding utility and cast the result, and the same holds for the tooltip, login, app bar, settings and chart screen bindings. Each binding should offer the usual static ways to inflate or bind its own layout. That keeps call sites short and type-safe, and it matches what generated bindings normally provide.

Today ViewValidationStepBinding is an abstract ViewDataBinding subclass. It declares setBindingModel for ValidationStepView.BindingModel and nothing else callers can use to obtain an instance. Anyone who wants one has to call into DataBindingUtil with the layout id and cast the result. The sibling bindings (tooltip, login fragment, app bar, settings, chart screen) have the same gap, so I am filling it in all of them with the same shape.

The shape follows the conventional generated form. It has an inflate taking inflater, parent and attachToRoot; an inflate taking only the inflater, which passes a null parent and false; and bind taking a View. Each delegates to a deprecated overload that takes an explicit component object. The public overloads pass DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal, or the protected static bind(component, view, layoutId), with com.xm.webapp.R.layout.view_validation_step and cast to the concrete type. I am keeping this exact pattern rather than inventing a simpler helper so every binding looks and behaves the same.

This file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable and View are already imported. Other bindings need slightly different import sets depending on what they already had. The returned types must match each file's own layout id; a mismatched id would cast or bind to the wrong layout. A test should inflate each binding through the new methods and check that it gets a non-null instance of the right class. It should also call bind on a view inflated from that layout and confirm it succeeds.